The media route provider turns the nearby-session flow and the session-state flow into observables using a project-local scheduler singleton as the coroutine context. The rest of the codebase is moving to the Kotlin standard library's empty coroutine context for these conversions. This provider should do the same, so contexts stay consistent and the local singleton is no longer needed here.

Right now `SpotifyMediaRouteProvider` builds a local `scheduler2` from `Schedulers2.INSTANCE`. It passes that to `ObservableOps.toObservable` for two flows: the filtered SOCIALRADAR_NEARBY flow (defaulting to `emptyList2`) and the mapped `commandPayload.sessionState` flow (defaulting to `EmptyCookieHandler.INSTANCE`). Sibling classes such as `ConversionStream`, `AccessoryStateReporter` and `ContextMenuConnectionInit` pass `EmptyCoroutineContext.INSTANCE` for the same kind of call. So the simplest consistent fix is to type the local as `EmptyCoroutineContext` and import it. I don't want to inline it at each call site, because one local keeps both conversions on the same context.

I still need to check that the context parameter of `toObservable` accepts `EmptyCoroutineContext`. I also need to check whether `Schedulers2` is referenced anywhere else in this file. If it isn't, its import can probably go. An empty context probably leaves dispatching to the conversion's own default, so emission threading may shift slightly. A test should confirm that the `combineLatest` still emits once each source produces a value or its default. It should also confirm that route and session updates keep reaching subscribers.